When the phone has no agent status stored yet, for example because its last status check went unanswered, tapping a loan push notification crashes the loan marketplace. The push opens the home screen, which forwards straight to the marketplace before its own status check answers, and the marketplace cannot cope with the missing status. The marketplace should open anyway. Without a known status, the pre-approved business loan and credit line tiles should stay disabled, and the lenders' offers should still show. Agents who tap a loan push at the wrong moment should not lose the app.

MSLActivity reads the AGENT_APPROVE_STATUS preference and parses it with AEPSApplication.gson.fromJson into an AgentStatusCheckResponse. This happens in checkPreApprovedLoans, which the comment says must run before the click handlers, and in two other places that build the loan pager. When the preference is an empty string, Gson returns null instead of failing. The code then dereferences agentStatusCheckResponse with !!, for instance when checking dATA.objectData.msl.isMSLApproved, so the screen dies. The notification path makes this reachable: MainActivity hands off to MSLActivity before its own status check has stored anything.

The smallest fix is to treat a missing status as a default AgentStatusCheckResponse() at each of the three parse sites, which is a status that offers nothing. I prefer this to guarding every !! use or keeping the user out of the marketplace until a status arrives. The click handlers and pager code can keep assuming a non-null response. The marketplace still opens right away, as a tap on a notification should. I also want to update the comment near checkPreApprovedLoans to say what happens when nothing is stored.

The default must really be harmless. I still need to check that AgentStatusCheckResponse's no-argument construction gives non-null dATA, objectData and msl, and that isMSLApproved and the credit line flags default to false. If any nested field defaults to null, the same crash would only move one level down. I also need to confirm that the existing dimming logic disables clBusinessLoan and clCreditLine under that default status.

The test should store an empty status and grant POST_NOTIFICATIONS. It should register MainActivity, deliver a general push through FirebaseMessagingService whose activity field names MSLActivity, and wait for the notification. Then it takes the tapped intent, launches MainActivity with it, and follows on to MSLActivity. It should assert that both pre-approved tiles are disabled, wait for viewPagerLoan to reach three items, and save a screenshot.